The logging utility `com.zallarix.util.Logger` is being renamed to `AppLogger`. Every call site across the app (list adapters, fragments, toasts, sharing, upload models) must compile against the new name and keep logging exactly as before.

DelegateListAdapter builds its delegates in a loop and wraps each `addBinder` call in a try/catch. When debug is enabled, the catch logs the exception with `Logger.logWarnTrace` under the tag "common-list". The logging class is being renamed to `AppLogger` in the same package. Every importer of `Logger` therefore has to switch. That includes this adapter, ViewDelegateFragment, ToastUtil, AppContext, UploadImageItem, WeChatShareChannel and BaseViewDelegate, plus probably others I still need to find with a project-wide search.

I am doing a pure rename. The import changes, and so do the two references, `isDebugEnabled` and `logWarnTrace`. The guard condition, the tag and the swallow-and-continue behaviour stay as they are. It would be tempting to tidy the inconsistent guards elsewhere, some `isDebugEnabled` and some `isLoggingAvailable`, but that would change what gets logged, so it stays out of scope. A clean compile of the whole project is the real test. I also need to confirm that no reflection or ProGuard rule still refers to the old class name.